On the price selection screen, tapping a price from the "recent purchase" list neither returns that price to the calling screen nor marks which list it came from. It also overwrites the page type. Tapping a price should record the choice and hand the price back.

Today the listener for the recent-purchase list handles an empty value by showing a toast and changing nothing. Otherwise it writes "3" into activity.priceType, stores the value in selectedProduct and calls resetPriceTabs. PriceSelectActivity, though, tracks the choice in selectedId and selectedPrice. It also reads priceType inside finishWithPrice to choose between the sale action ("1" or "4") and the purchase action. So this listener probably clobbers the page type and never finishes with a result.

I'll have it set selectedId to "3", store the value in selectedPrice and call finishWithPrice. To make those reachable from the listener, the activity's fields and method become package-private. The sibling listeners need the same rework with codes 1 and 2, and the empty-sales listener with code 3. The empty-value toast path stays as it is. A test should check that a non-empty value returns result code 3 with that price and leaves priceType untouched, and that an empty value only shows the toast and does not finish.